The "request" argument key is a bare string literal in the issue preview fragment's builder and in its argument injection. It is also repeated in the talking points fragment. A typo in any copy would silently drop the Request, so every place should use one shared key.

Right now IssuePreviewFragment_ writes the Request into the argument Bundle in FragmentBuilder_.request with putSerializable("request", ...). It reads it back by checking containsKey("request") and then calling getSerializable("request"). If the key is missing, request keeps its current value. Because the write and the read each type the same literal, nothing ties them together. A mismatch would not fail to compile. It would just leave request null at runtime.

I want both sides to refer to REQUEST_ARG, which IssuePreviewFragment_ probably inherits from IssuePreviewFragment. I still need to check where it is declared and that its value stays "request", so already-built Bundles keep working. IssueTalkingPointsFragment_ repeats the same literal pattern, so it gets the same treatment. The behavior stays the same: null args or a missing key still leave request untouched. A test should build the fragment through the builder with a Request and assert that injection restores it. It should also assert that request stays null when no argument is given.